When a product in the swipe theme A-row module is tapped, the ecommerce analytics event reports the item's type code in two slots. The final field should carry the module contents' type code, so analytics can correctly attribute the click to its module type.

In the click handler, the chain sets the module event tag data from mModuleApiTuple and mContents, attaches link and item info, sends the module event tag, then calls sendModuleEcommerce with mHomeTabId, itemTypeCd, itemName, itemChnCd, and itemTypeCd again. Passing itemTypeCd twice looks like a copy slip. The last parameter probably expects the module-level contents type rather than the clicked item's own type, so every product click logs the wrong value there.

The fix is to pass mContents.itemTypeCode as the last argument and leave the second one as itemTypeCd. A local named itemTypeCode is already passed to setGALinkTpNItemInfo, and it is tempting to reuse it. But what that local holds is unclear, so I will read the value from mContents, the same object the event tag data is built from. That keeps the two calls consistent. mContents is already used earlier in the same chain, so null handling should not change. A test should check that sendModuleEcommerce receives the contents' type code as its last argument when it differs from the item's type code. I still need to look at the other module views for the same duplicated argument.